The avatar-loading code in SelectUserTreeAdapter calls Glide through the short names `f()`, `a(...)` and `.a(listener)`. These names are unclear and don't match Glide's public API. The avatar loading should use Glide's real public methods so it builds and reads clearly, and the rounded avatar and the initial-letter fallback on failure should work as before.

Today the adapter loads `baseUrl + getPicUrl()` and applies `new RequestOptions().f().a(new RoundCornerTransform(avatarSize))`, then attaches a RequestListener through `.a(...)`. Its onLoadFailed shows `headNameView`. The one-letter method names are unclear, and it's not certain they resolve against Glide's published API. From how they're used, they probably stand for fitCenter, transform and listener. The intent is a fit-centred image with the rounded-corner transform and a failure listener that falls back to the name initial.

I'll rename the calls to `fitCenter()`, `transform(...)` and `listener(...)` and leave the arguments and the listener body as they are. ContactsTreeAdapter, SearchListAdapter and MineFragment use the same chain, so they get the same fix. The new adapters also follow this form. I'll still need to check elsewhere in the project for any other `.f()`/`.a(` calls. A check should confirm that a failed load still makes the initial visible and that a successful load still shows the rounded avatar.